The tooltip content still reads its leading icon tint and its close icon from older Nest theme accessors. Other components are moving to the newer design tokens and the shared icon set. The tooltip should draw the same close glyph the rest of the app uses and stay consistent with them.

Right now TooltipContent tints the leading icon with NestTheme.colors.accent.iconTint and draws the close button from NestTheme.icons.close. The modal and the dismiss button are also moving off NestTheme.icons.close to painterResource(IconType.Xmark.mediumResource), so the tooltip should match them rather than keep the theme-provided icon. I load the same Xmark medium resource with painterResource, which the file already imports for the leading icon, and add the IconType import. The tint becomes NestTheme.colors.accent.colorIconPrimary. That token name is unclear to me, so I still need to check that it exists on the accent palette and gives the intended colour.

Layout stays as it is: the close icon keeps its size of closeIconSize, its content description and its clickable order. Only the painter changes. Once other callers have migrated, NestTheme.icons.close and iconTint may no longer be used, but removing them is separate work. A screenshot or preview check should confirm that the close glyph and the icon colour render correctly in both themes.